Buying millions from the market's Millions tab does not finish properly. When the purchase screen closes, its result never reaches the Millions tab, so the purchase is not completed or shown to the player. The tab should get the result of the purchase it started.

MarketFragment hosts its tabs in a FragmentTabHost, and MillionsFragment lives in the child fragment manager under the tag "millions". The millions tab's billing helper starts the purchase screen from the activity. That means the activity result comes back only to the root screen in the main container, which is this MarketFragment, and it does not reach the nested tab. Today MarketFragment does not override onActivityResult, so the result stops there.

I'll override onActivityResult in MarketFragment. It looks up the "millions" child by tag and passes requestCode, resultCode and data on to it. If the tab was never created, the lookup returns null, and then the result is ignored instead of crashing. I could rework the helper to start the screen from the nested fragment, but I'd rather route results here and leave the helper alone. It still needs a look whether the activity sends results on to the container fragment at all.

A test should open the market, select the millions tab, run a purchase through the billing service and check that the tab shows it as completed.